The system helpers that the quick-settings tiles and other launcher screens use (airplane-mode and network checks, starting an activity without crashing, Bluetooth toggling, status-bar styling, wallpaper text colour) are being gathered into one shared utility class, and the old helper class is going away. The mobile-data tile still refers to the old class, so it will stop building once that class is removed. It needs to use the consolidated helpers and keep working exactly as it does now.

The mobile-data controller calls three static helpers on SystemUtils. In its click handling it checks isAirplaneModeOn, reads isNetworkConnected into networkOn before any change is attempted, and on Android 10 and later it opens the internet connectivity panel through startActivitySafely. Its refresh path uses the same airplane-mode and connectivity checks to set the tile status. The SIM-absent and SIM-unknown branch, with its toast and setStatus(false), does not touch the helpers at all.

These helpers now belong in ThemeUtils, alongside getWallpaperTextColor and setStatusBarStyle, and every caller has to point there. I am keeping this a straight rename of the import and the call sites. I could add a thin SystemUtils that forwards to the new class, but that would leave two names for the same helpers and make it unclear which one new code should use. Each method keeps its name and arguments, so the branch structure stays as it is. That covers the airplane-mode no-op, the Q-or-later panel intent, the roaming-settings fallback on Lollipop through Pie, and the reflection path on older versions.

The other controllers need the same swap: airplane mode, Bluetooth, GPS and silent. So do the search bar and the personalization screen. I will still need to search the whole project for any remaining SystemUtils import before deleting the class. For this file, a test should pin down that a missing or unknown SIM still sets the status to false, that airplane mode still leaves the status untouched, and that refreshStatus otherwise still mirrors the connectivity check. A build with the old class removed will confirm nothing still depends on it.